Command and action status codes across the OLAP navigation commands and action strategies are bare integers such as 0, 1, 4, 16 and 128. They are hard to read and easy to get wrong. Each status should be expressed by its meaning through the project's shared status keys, with behaviour unchanged.

Right now memberStatus in MemberNavigationCommand returns 1 when the model attribute is not a BusinessQueryProviderInterface. Otherwise it returns 4 if the tupleElement is a leaf and 0 if not. The same habit repeats in DrillUpCommand, CollapseCommand and ExpandCommand, and in the strategies that return 16 or 128 or OR 128 into a status. A reader has to know that 1 means the model type is wrong, 4 means the member can't be navigated, 16 is a general disable, 128 is unsupported and 0 is enabled. BaseActionStrategy combines these with |=, so a value typed wrong would quietly corrupt the bit mask.

I'll switch every literal to the matching ActionStatusKeysInterface constant and import that interface in each file. I'm not introducing a new local enum, because the strategies already combine values as ints and setReturnStatus takes one. The numeric values must stay the same. A test should check that a non-provider model gives MODEL_TYPE_DISABLED, a leaf gives MODEL_MEMBER_DISABLED, and a non-leaf gives ENABLED. ExpandCommand's early return still depends on ENABLED being the value memberStatus gives for the non-leaf case.